The operation switch-map classes refer to the operation enum through a top-level type name with a dollar sign in it. Now that the shared constants live as enums nested inside one constants class, that name no longer resolves, and these classes do not build. I want them to compile against the nested operation enum while keeping the same lookup table: IDLE maps to 1, APPLY to 2, REVOKE to 3, and any other constant to 0.

This class builds a static int array indexed by operation ordinal. It sizes the array from values().length, then fills in IDLE, APPLY and REVOKE, each inside its own try block that swallows NoSuchFieldError. Every access goes through an imported type spelled KPUConstants$OPERATION. The constants holder now declares OPERATION and its sibling enums as nested types inside a single class. In source, a nested enum is reached as Outer.Inner, so the dollar-sign import and every qualified use of it fail to resolve.

I plan to import the outer KPUConstants class and write KPUConstants.OPERATION at each use. I could import the nested enum directly and write a bare OPERATION. I prefer the qualified form because the other switch-map classes and BribeRexApplier use it too, and a reader can see where the enum comes from. I am keeping the field name $SwitchMap$com$samsung$android$knox$kpu$common$KPUConstants$OPERATION exactly as it is. Switch sites probably index it by that name, so renaming it would break code elsewhere for no gain. The array sizing, the catch blocks and the CertificateManagementPolicy import all stay as they are.

The same replacement is needed in KpuOperationMap, KpuOperationSwitchMap, BribeRexApplier and any other file that still uses the dollar-sign names. BribeRexApplier also uses the dollar form for KPU_STATUS and POLICY_TARGET_MODE. The remaining files still need a search. A test should check that the array length equals KPUConstants.OPERATION.values().length, that IDLE, APPLY and REVOKE map to 1, 2 and 3, and that every other slot stays 0.